Opening the LED flashlight screen sets the phone's system brightness to maximum and never puts it back, so users are left with a full-brightness screen after closing the app. On Android 6 and later, if the settings-write permission has not been granted, that write probably throws and crashes the screen. The user's own brightness should be restored on leaving, and a missing permission should not break the flashlight.

Right now alterarBrilho calls Settings.System.putInt to set SCREEN_BRIGHTNESS to 255 and then sets the window's screenBrightness. Nothing reads the previous value first, so the pause path, which calls turnLightOff and finish, cannot put it back, and the device stays at 255. The call is not guarded either. Without WRITE_SETTINGS granted on newer Android, the write should raise a SecurityException and bring the screen down. I could drop the system write and rely only on the window value, which already overrides brightness for this window. But that changes behaviour for users who did grant the permission, so I keep the write and make it reversible.

Before writing, I read the current value with getInt, using -1 as the default. I store it in a field only after putInt succeeds, so if the write throws I have nothing to undo. In that case I catch the SecurityException and keep just the window brightness. On leaving, I write the saved value back only when the field is 0 or more, so a failed or skipped write, or a missing setting, leaves the system alone. Principal has the same alterarBrilho and onPause code, so it needs the same fix. A test should seed brightness to 100, start the activity, check it reads 255, pause it, and check that it reads 100 again.